The marketing API network module still builds its nine API interfaces from a retrofit2.Retrofit and its create method. The dordaria, MeetIRL and partner network modules are moving to the yp.x_2 client and its b method, and this module needs to move with them. Until it does, one client object cannot serve every module, and the marketing APIs would have to be wired differently from the others. The wanted outcome: every marketing factory accepts a yp.x_2 and obtains its API from that object. Behaviour stays the same: nothing is cached, and each call produces a fresh API object.

Today MarketingApiNetworkModule is a stateless class with an empty constructor and nine factory methods, from applicationeventtrackingApi through userpixelsServerCallbackApi. Each takes a parameter named retrofit of type retrofit2.Retrofit and returns retrofit.create called with the matching interface's class. The class doc says it holds no state, so which instance backs an API depends on what the caller passes. The method doc says nothing is cached, so two calls mean two calls to create. Both statements remain true after the move. Only the type and method they name change.

The reason for the change is consistency. The dordaria, MeetIRL and partner modules are switching their parameter type to yp.x_2 and their factory call to b in the same way. If marketing stays on Retrofit, the code that wires these modules would need a Retrofit for this module alone and an x_2 for the rest. I don't want that split. The names x_2 and b are unclear in themselves, but b takes the interface class exactly where create did, so the substitution is one-to-one.

I considered two other approaches. One is keeping Retrofit overloads next to new x_2 ones. The other is a small adapter that turns an x_2 into something create-shaped. Both would leave two ways to build the same API and spread the split further, so I am doing a direct replacement. There is also a question of form. The dordaria and partner modules write each factory as an expression body with an explicit cast to the interface, and their docs note that the cast fails immediately if b returns something else. The MeetIRL module uses block bodies with no cast. I'll keep marketing's existing block-body, no-cast form, which only works if b returns the requested type generically, as create does. That still needs a look. If b is typed more loosely, these returns won't compile and I'll need the same cast the dordaria module uses.

I'm keeping the parameter name retrofit even though the type no longer is one. The other modules keep it too. Renaming it would break any caller that passes it by name, and it would make this module differ from its siblings. I'll update the class and method docs so they refer to x_2 and b rather than Retrofit and create. Otherwise they would describe a call that no longer happens here. I'll leave the empty constructor parentheses alone.

Beyond this file, whatever constructs MarketingApiNetworkModule and calls its factories needs to pass an x_2 instead of a Retrofit. That is probably a dependency-injection module or provider, and it needs checking alongside the other modules' call sites. Any remaining import of retrofit2.Retrofit that only served these factories can go. I'll also search for other network modules not yet moved, so the set ends up uniform.

A test should pin down three things. First, each of the nine factories calls b on the supplied x_2 with its own interface class. Second, each factory returns what b returns. Third, calling a factory twice calls b twice, since the docs promise no caching. Using two distinct x_2 instances would also confirm that the result comes only from the instance passed in.